The comparator that orders recognized text lines by closeness to the view center casts each line to the wrong type. The objects it receives are ML Kit text lines, not app text layers. Sorting OCR results should work on the real line objects and keep the same center-distance ordering.

Right now ViewDistanceComparator.compare casts both arguments to TextLayer and reads its bounds. From there it normalizes each rectangle's center by the view's width and height and measures the hypot distance from 0.5, 0.5. A line gets 1.0 if its rect is null or either view dimension is not positive, and CompareUtil.compare orders the two values. The lines handed to this comparator are ML Kit Text.Line objects, though. Their bounding box lives in a base class, which the project models as BaseEntry with a bounds field. The TextLayer cast is simply the wrong type, so the sort probably fails as soon as real OCR output arrives.

I'll switch both casts and the import to BaseEntry and leave the distance formula and the null/zero-size fallback as they are. I'll also add a short comment explaining why BaseEntry is the right type. I should still check the other call sites that sort OCR lines, in case any of them relies on TextLayer. A test should sort a few lines with known boxes and confirm that the most central one comes first. It should also confirm that a line with null bounds, or any line in a zero-sized view, ranks as 1.0.